The local TXT reading test builds a GBK book whose second chapter's only body line begins with "第二章", so that line looks like a chapter heading. The test should use body text that cannot be mistaken for a heading, so it checks real chapter splitting and paging.

I am reworking how ReadActivity tracks a batch of downloaded chapters. Right now finishChapter shows a chapter only if the index it just polled is the open one, and openChapter starts a new download even when the chapter is already in the running batch. Local TXT books go through the same activity, so I am re-checking the local test too. Its fixture ends with "第二章 继续" followed by "第二章的正文。". That body line starts with the same "第二章" as the heading above it, so a heading matcher could probably take it as a title. The test passes only if the splitter happens to treat that line as body text.

I will only change the fixture, not the splitter. The body line becomes "正文在第二章。", which still names the chapter but does not start like a heading. The assertion after pressing next chapter expects that same text. The title check before it and the previous-page step after it stay as they are. So the test still checks that the GBK file splits into the preface, chapter one and chapter two.